The download task manager misbehaves in several ways. Stopping a task by its id starts it instead. A task whose start fails, or which has no loader, can stay counted as running and hold a slot. It can also vanish from the waiting queue, or make the start loop spin on the same candidate. The waiting queue can take duplicate or null entries. resume can run at the same time as start. Sorting paused tasks back into order can throw when two have equal state. The manager needs to keep its queues consistent so stop, pause and resume work reliably.

The simplest fault is in stopTaskById. It is synchronized and takes an id, but it calls startTask(taskId), so a caller asking to stop a download starts it. It should call stopTask(taskId). Next is the comparator used by resume to restore the order pauseAll numbered. It returns -1 when b.state < a.state and 1 otherwise, so two holders with equal state each compare greater than the other. That breaks the Comparator contract. Java's sort can then throw or misorder, and equal states are probably common, since resume clears them to -1. It needs to return 0 for equal states.

The start paths are the bulk of the work. In start(), a candidate that fails to start, or has no loader, goes back to waitingQueue and the loop hits continue. If it is the only waiting task, or the only one that keeps failing, the loop probably polls it straight back and spins inside a synchronized method. The comment even says the loop "tries again". I prefer break over a retry counter. It matches the existing rule that one call starts at most one task, and the next trigger can retry. The similar loop near resume has two gaps. On start failure it re-adds the task but does not leave the loop. On a null loader it only logs, so the task is dropped from waiting entirely. Both branches should re-add the task if absent and break.

Where a single task is started and the start fails, the method returns false but leaves the task in runningQueue. It was probably put there before the attempt. That phantom entry inflates the running count and may block later starts, so the failure branch must remove it. In the error path that clears currentTask.loader and removes it from runningQueue, the later waitingQueue.offer(currentTask) runs even when currentTask may be null, and it does not check for duplicates. I will guard it with a null check and a contains check; the start loops already use the contains check.

resume has a comment saying it is deliberately not synchronized, unlike start(). It reads and reorders waitingQueue and changes task states, while start() and the listener callbacks touch the same queues under the monitor. Making resume synchronized removes that race. Its calls into start() are reentrant on the same monitor, so this adds no deadlock among those methods. Any listener code it calls while holding the lock still needs a look. The comment changes to match.

Tests should check several things. stopTaskById stops the task rather than starting it. Sorting holders with equal states does not throw, and distinct states come out in descending order. A task whose start fails ends up once in waitingQueue and not in runningQueue. A single failing candidate makes start() return instead of looping. A task with no loader stays in waiting rather than being lost.